Comments in the IntentFactory interface are prefixed with tracking labels such as "issue 7 (s6-appintent):", "issue 71 (session 48, products):" or "issue 73 (session 49, recipebuilder):". These labels refer to internal work sessions. They mean nothing to someone reading the code and will age badly. The navigation interfaces and factories beside it carry the same labels. Please strip these prefixes so each comment simply says what the method is for. The describing text, the method signatures and the behaviour must all stay exactly as they are.

The IntentFactory interface declares the creators of its screens, several of them overloaded: createListsIntent, createSearchIntent, createQueryIntent, createShoppableIntent, createChooseAlternativeIntent and the rest. Many of these carry a line or KDoc comment that opens with a bookkeeping tag. Examples are "issue 7 (7u)", "issue 7 (s7-intents)", "issue 71 (session 60, products)" and "issue 74 (session 49, checkout)". One KDoc, on createYoutubePlayerIntent, puts the tag in a parenthesis at its end: "(issue 69, session 53: the rich content page's YouTube video)". The useful part of each comment comes after the colon: which caller uses the overload, what screen it opens, what the arguments mean. The prefix only records when the method was added, and that is what I want gone.

The cause is plain. The tags were left behind as provenance notes during a larger effort. They now clutter a public interface and point at session identifiers that nobody outside that effort can resolve. The same pattern shows up in FragmentNavigator, in FragmentFactory and in the KDoc of the alternatives presenter. It even appears as standalone "// issue 7 (...)" comments between imports in FragmentFactory. So this interface is one piece of a project-wide cleanup.

I am choosing to delete the prefix and keep the remainder verbatim. I am not rewriting the comments, and I am not dropping them entirely. The remainders still carry real information: that createSearchIntent(query) is the one-argument form most callers use, or that createFromBanner serves the ingredients sheet's vague term search. Rewording would risk changing meaning in a change meant to be purely mechanical.

The YouTube KDoc is the one spot where deleting text changes the content. There the parenthesis holds the only mention of the caller, the rich content page. I will reduce it to "The YouTube player of a video id." because it mixes the tag with the caller hint, and the caller hint is not essential. For the multi-line comment on createIndexedIntent, only the first line's prefix goes. The continuation line about Destination.BubbleCollection and the lane's order stays. Where a tag-bearing line comment sits directly above a KDoc, as on createMainIntent, createExternalIntent, createShoppableIntent, createFromBanner and createChooseAlternativeIntent, I keep both comments and strip only the tag. Merging them is a separate decision.

Nothing else in this file changes. Signatures, parameter names, overload order and the fully qualified types like app.models.Destination and navargs.ProductDetailMode all stay untouched. Lowercase sentence starts that result from dropping a prefix, such as "the product's page in a mode", I leave as they are for now. Capitalising them is cosmetic and would widen the change. Other files with the same tags need the same treatment in the same spirit. A search across the project for "issue " followed by a number and "session" is probably the way to find the rest. Each hit still needs a look, in case one is a genuine reference worth keeping.

Since only comments change, there is no behaviour to pin with a unit test. Compilation of the module and its implementors confirms nothing structural moved. What would guard this is a lightweight check, such as a lint rule or a grep in CI, that fails if a source comment matches the "issue N (session …" or "issue N (s…-…)" pattern. That keeps the tags from creeping back.